The game's UI classes no longer compile after the libGDX upgrade. BitmapFont.getBounds is gone, and so is the font's direct setScale, yet the menu present screen still uses getBounds to measure the "x5" label height. Separately, CommonLog, Utils and NetworkUtils have moved into the shared cloudsdk utils package, so the old velsavik base and ads imports no longer resolve. The screen needs to build against the new libGDX and the shared utilities. Its labels should stay positioned exactly as they are now.

In MenuPresent's draw method, the code places the bomb icon and then measures the text height of "x5" with white_font.getBounds("x5").height. It uses that height to compute yyy = 234 + height + (54 - height)/2 - 5. That formula centres the labels vertically in the strip next to the icon. No scale is set here, so the measurement and the labels use whatever scale the shared white_font last had. The current libGDX has removed getBounds, so this line no longer compiles.

The replacement is to build a GlyphLayout for the same font and string and read its height. This matches the approach the sibling screens (PopStarPause, PopStarRetry, PopStarGetDiamond) are taking for the same API break. A GlyphLayout measures using the font's current data scale, just as getBounds used the current scale, so the carried-over-scale behaviour stays as it is. I am deliberately not fixing that here. Making the measurement local keeps the yyy arithmetic untouched. It allocates one object per frame. A cached layout would avoid that, but the other screens allocate inline too, and consistency matters more for this migration. This method has no setScale call, so the getData().setScale rewrite is not needed in this file.

The imports also need updating. GlyphLayout needs importing, and CommonLog, Utils and NetworkUtils now come from com.cydedex.cloudsdk.utils. The remaining call sites in this class probably just need the new package, but they still need a look. A check should confirm that the label y for a given font height is unchanged: height 20 should still give y = 266.